The boolean flag on `CryptoHelper.decryptString` is named as if `true` means "not compressed", but `true` actually makes it decompress. This invites callers to pass the wrong value. The parameter's name should say what `true` does, without changing any decryption behavior.

Right now `decryptString` builds a `PasswordCipher` from key, salt, IV and UTF-8. When the flag is true it calls `decryptDecompressed`, otherwise plain `decrypt`. So the parameter called `unCompressed` really means "the payload is compressed", which is backwards. Anyone reading the signature would pass `false` for compressed data and get garbage or an exception. The exception would be swallowed into a stack trace while `decrypt` still holds the empty string it started with.

I could invert the ternary to fit the existing name instead. But that would flip the behavior for every current caller, and each call site would have to be found and inverted together. Renaming the parameter to `compressed` keeps the behavior identical. Java passes booleans by position, so callers compile unchanged. I still want to check the call sites to confirm each one passes `true` only for compressed ciphertext, since some may have been written against the misleading name. A test should pin this down:
- `true` with compressed ciphertext returns the original text.
- `false` with uncompressed ciphertext does the same.